The floating log window service fails on Android 8.0 and later, because the overlay window type it requests is no longer allowed there. Stopping the service also leaves the overlay on screen and the log-reading thread running. The window should show on newer Android versions too, and stopping the service should clean everything up.

Right now TopWindowService always sets params.type to TYPE_SYSTEM_ALERT. From API 26 (Build.VERSION_CODES.O) apps may only add overlays as TYPE_APPLICATION_OVERLAY, so adding the view probably throws there. I'll pick the type from Build.VERSION.SDK_INT. I keep TYPE_SYSTEM_ALERT below O because TYPE_APPLICATION_OVERLAY doesn't exist on those releases. The overlay permission flow itself probably needs a separate look.

onDestroy currently only calls super.onDestroy(). That leaves the logReader executor running, the handler holding pending messages that would touch views, and the window still attached. I'll call logReader.shutdownNow(), then handler.removeCallbacksAndMessages(null), then hiden(). hiden() must cope with being called when the window was never shown; I still need to check that. shutdownNow only interrupts the worker, and the loop currently catches InterruptedException and keeps going. Adding a break lets it exit, after which it reaches LogUtil.logQueue.clear(). A test should check that the window appears on API 26+ and that after stopService the overlay is gone and the reader thread has ended.